NotificationViewModel no longer builds cleanly against the current shared code, and its public surface does not match how the other ViewModels are written. Its LiveData and events are exposed through Java-style getter functions. Some call sites also disagree with their targets: the API helper's mapper argument, the nullable response item, and the read-request parameter names. I want the ViewModel to compile again and to expose its observable state as read-only Kotlin properties, following the project's private-mutable/public-read-only convention. Observers and Java callers must keep working, and no notification behaviour should change.

Right now every observable in NotificationViewModel is reached through a function such as getResponseNotReadNotificationCount() or getAllReadEvent(), which just returns the private field, typed as LiveData except for the three SingleLiveEvent getters. For the first group (onceNotReadCount, notReadCount, notReadList, allNotificationList, allReadResponse, responseReadItem and the two badge events), the private field name differs from the public one. So I can turn each getter into a val with a custom get() that returns the same backing field, and nothing else in the class has to move. The second group (allReadEvent, allReadButtonDisabled, loadingDialogVisible, notificationItemRead, scrollToTopEvent, refreshEvent, notificationUpdateEvent) has the problem that the natural property name is the name the private field already uses. I rename those backing fields with a leading underscore and point every internal write at the new names. That covers callAllReadEvent, setAllReadButtonDisabled, changeNotificationItemRead, callScrollToTop, callRefresh, updateNotificationListByReadPost and the loading-dialog toggles in updateAllReadNotificationList.

I am keeping get() instead of plain initializers so the property always hands back the live backing object, which matches what the functions did. I could also expose the mutable objects directly, which is what DetailViewModel now does with internal fields. I prefer the read-only LiveData types here because observers should not be able to post values. For the three SingleLiveEvent properties I leave the type inferred so callers still get SingleLiveEvent, as before. The misspelled updateMainListNotiBadgeCountEvnet stays as it is for now, since renaming it would widen the change to every observer. Java callers are probably unaffected, because a Kotlin property named allReadEvent compiles to getAllReadEvent(), and the same holds for the response properties. Kotlin callers in fragments and activities, and any data-binding expressions, still need a look, because they must switch from the function calls to property access.

There are three compile problems. In both alarm-count requests the mapper lambda sits in the fourth positional slot after an empty lambda. The shared API helper's signature has probably shifted, so I pass it as mapper = to pin it to the right parameter whatever the order. In the list parsing, respData.first() now returns a nullable item, so data.nextYn and data.alarmRecord do not compile. The read-item request's constructor spells its fields colaboCommtSrno and colaboRemarkSrno, so the named arguments collaboCommtSrno and collaboRemarkSrno have to match those names.

For the nullable first item I use !!. The existing comment already relies on the surrounding catch logging a failure instead of posting a list. A null first element would now raise a NullPointerException at the same point. If that catch is general, which it probably is and I should confirm, the outcome is the same as for an empty respData: nothing is posted, and the morePageYN and trSending flags are left untouched. Handling null explicitly would mean deciding on new pagination behaviour, and that is outside this change.

Behaviour should otherwise stay the same. callRefresh still posts -1 by default. The setter-style methods still assign on the main thread with value, and the alarm-count path still posts onceNotReadCount with postValue.

A test should observe each renamed property and drive it through its public trigger. For example, callRefresh(2) and callRefresh() should emit 2 and then -1. setAllReadButtonDisabled(true) should emit true. updateAllReadNotificationList with showLoadingDialog should toggle loadingDialogVisible true and then false around the request. The test should also check that a response whose respData is empty or has a null first item posts no list and leaves the page flags alone.